On the preset settings screen, triggering the base price, order price, or stop-loss strategy picker while that same popup is already open can crash the app instead of re-showing it. The picker should simply come back up, freshly shown at the bottom, whenever it is opened again, with no crash.

In each of the three show methods, if the popup is already showing, it is dismissed and then `showAtLocation` is called on the field. The existing comment admits that dismissing fires the dismiss listener, which sets the field to null. The comment also claims the following call "still uses the same object," but it reads the field, not a local. So for `basePriceWindow`, `wtPriceWindow` and `stoplossStrategyWindow`, the call after `dismiss()` probably dereferences null. I'll correct the comment to match.

I could keep a local reference before dismissing, or detach the listener first. But that would re-show a window whose listener has already cleared the field, leaving it out of sync. Instead, after dismissing I call the same show method again and return. Then the normal path runs, and it likely rebuilds the window when the field is null; I still need to confirm that in each method. The recursion ends because a freshly built window is not showing. If a listener didn't null the field, the second pass still sees `isShowing()` false and just shows it. A test should open each picker, trigger it again while it is visible, and check there is no crash and one visible popup.